The percentage discount watcher in the sale screen names its fields and constructor parameters with odd prefixes such as val$editText, val$precioTemp, val$prefijo, val$txtTotal and this$0. These names are hard to read and do not say what each value is. This matters most for this$0, which is really the AgregarVenta screen. I'd like the class to use plain, descriptive names so the discount logic is easy to follow and maintain. Behaviour must stay exactly the same: capping at 100, the discounted total, the currency formatting, and the "..." fallback with a cleared tag.

DescuentoPorcentajeWatcher keeps five public final fields: the EditText holding the percentage, the base price precioTemp, a text prefix, the TextView showing the total, and the owning AgregarVenta. When the text changes, it parses the number. If the value is over 100, it sets the field to "100" and uses 100. It then computes (1 − n/100) × precioTemp and writes the prefix plus the formatted amount into txtTotal, storing the Float as the tag. If parsing fails, it shows the prefix plus "..." and sets the tag to null. None of this is wrong. The trouble is only that the val$ and this$0 names are unclear and hide what each field means.

I'll rename the fields and constructor parameters to editText, precioTemp, prefijo, txtTotal and venta, and update every use inside afterTextChanged. Most of the new names simply drop the prefix. For this$0 I'm choosing venta, because it names the AgregarVenta instance, and "this$0" carries no meaning. The fields stay public final, and the constructor keeps its parameter order (venta, editText, precioTemp, txtTotal, prefijo), so anything that constructs this watcher keeps compiling unchanged.

The fields are public, so something elsewhere might read them by their old names. Probably nothing does, but I still need to search the project for val$ and this$0 references to this class before I'm done. The logic itself is untouched, so existing behaviour is what a test should pin down. Input 25 with a price of 80 should give a total of prefix plus the formatted 60, with a tag of 60. Input 150 should reset the field to "100" and give a total of 0. Empty or non-numeric input should show prefix plus "..." with a null tag.